On the turning screen (cncturn1), the feed-per-revolution result is rounded to one decimal. That is too coarse for real feeds, and in inch mode thousandths are lost entirely. Also, after changing units in setup and returning, the formulas use the new unit but the labels keep showing the old one until the screen is recreated. Results should keep useful precision, and labels should always match the active unit.

In the feed calculation, cncturn1 computes f = Feld4 / Feld3 and rounds it with Math.round(f * 10.0) / 10.0, keeping one decimal in both unit systems. Feeds per revolution are usually small, so one decimal throws away most of the value, and in inch mode this is worse. I'll round to two decimals in metric and three in inch, choosing the factor from cncmain.unitinch. The zero guard, which outputs "0", stays as it is. The mill and drill screens get the same precision rule so all three agree.

For the labels, onActivityResult for request 100 already reloads cncmain.unitinch from "kunitinch", but the labels are only set in onCreate. I'll set mm1 through mm4 there for both branches, not just inch. A switch back to metric has to restore "mm", "m/min" and "mm/min" explicitly, because the inch text stays on screen otherwise. On this screen, mm3 is the feed rate (in/min or mm/min) and mm4 is a length. A test should switch units, return, check each label, and check an inch feed keeps three decimals.